The note-selection dialog builds its list items with attributes that no longer match what the note item model takes: selection mode, parent width, preview style, checked and draggable state. It also reads the list's width, which is 0 before layout. The items should be built with the model's current attributes.

Inside the loop over the NoteItemModel list, each NoteItem_ gets its model through noteItemModel and is forced into selection mode. It takes parentWidth from previewList.width, cast out of the data argument and read on every pass, which is 0 until the RecyclerView is laid out. It also gets previewStyle, searchTerm(""), isChecked(false) and isDraggable(false), plus two calls to s(), whose purpose is unclear. I am aligning this with the note item's plainer attribute set: note(model), font, folder color, previewSize and searchQuery(""). The id, the casts of binding to Font and extra to Folder, and the collector all stay as they are.

Dropping the width read means data is no longer needed here, and a 0 width before layout stops mattering. I still need to check that other builders of NoteItem_ use note and searchQuery too, and that the dialog works without an explicit unchecked or non-draggable state. A test should build the list from a folder and check each item's id, color, previewSize and empty search query.